Several activities, including ManageAccountsActivity, inflate and bind their layouts through a project-specific wrapper. They should use the standard AndroidX data binding entry point directly, so the screens behave the same while depending on the framework API instead of a custom helper.

Right now ManageAccountsActivity.onCreate calls ViewBinder.bindContentView(this, ResourceIds.layout.activity_manage_accounts). It casts the result to ListBinding2 and then runs setupViews. Other activities follow the same pattern, either through ViewBinder.bindContentView and ViewBinder.inflate or through DataBindings.setContentView on the Kotlin side. DataBindingUtil.setContentView takes the same activity and layout id and returns the generated binding, so it can replace the wrapper call with the same arguments. I keep the cast to ListBinding2 and the rest of onCreate as they are.

The ViewBinder import gives way to androidx.databinding.DataBindingUtil. Sibling activities get the same treatment: ContactHistoryActivity, ContactWriteActivity with DataBindingUtil.inflate, and ContactComInfoActivity. That last one is Kotlin and moves off DataBindings. ViewBinder probably still has other callers, so I need to search for them before deciding whether it can go. The thing to verify is that the manage-accounts screen still inflates and that the returned binding still casts cleanly to ListBinding2, with no ClassCastException.